The string-table lookup used to fill in button labels, tooltips, titles and text labels is called through a long, verbose name, `Strings2.getString(id)`. It is used all over the UI code: the HUD panel, confirm dialogs, the seed plant dialog, channel widgets and more. The ask is for every call site to use a shorter, clearer accessor name, `Strings2.get(id)`, with the same lookup behaviour, so the UI construction code reads more cleanly. Labels, tooltips and listeners must stay exactly as they are.

Right now HudPanel builds its ItemButtons (hud, back, restart, shop, help, sound, settings, menu, quit, options) by passing `Strings2.getString(n)` with a numeric id and a short item id. It also sets the sound button's tooltip through the same call. Dialogs like MysteriousGemScreen, SeedPlantDialog, ConfirmDialog9/10 and ConfirmWidget2/4 follow the same pattern, sometimes with named constants such as `MessageKeys.CANCEL_KEY` or `StringIds.CONFIRM` in place of literals. Nothing is broken. The accessor is just named more verbosely than it needs to be, next to the `Strings2.format` call that sits beside it.

I'm renaming the accessor to `get` and updating every caller in one sweep rather than keeping `getString` as a deprecated alias. Two names for one lookup would invite drift and mixed usage in new code. The call is purely mechanical. Each argument stays the same, including computed ones like `ItemRegistry2.INSTANCE.getOrCreate((short) 4675).nameId` in ConfirmWidget2. The constructors, listener wiring (ActionTask6 indices 0 and up, CommandTask2 and so on), short item ids and layout code are untouched. `Strings2.format` keeps its name.

Because `getString` goes away, any caller I miss will fail to compile, which gives me a complete inventory. I still need to check the rest of the project for leftover references and for any reflective or string-based use of the method name, which the compiler would not catch. I also need to confirm that `get` does not clash with an existing overload on `Strings2` that takes a different argument type. For tests, a check that `Strings2.get(id)` returns the same text the old lookup returned for a few known ids is enough. A smoke build of the HUD panel confirming the button labels and the sound tooltip come through unchanged would also help.